The home screen breaks when the series lookup returns no result at all. Then the series card and its "has series" flag fail, even if playlists loaded fine. The home screen should still show playlists. It should simply treat series as absent, with no card and no series flag.

Right now HomeViewModel builds its UI state by reading seriesResult.result.firstOrNull() and seriesResult.count directly. That assumes the series fetch always returns a result object. The series lookup probably now returns a nullable result, likely changed in the series API alongside this. If so, dereferencing it either won't compile or throws. The surrounding catch would then swallow the error, and the playlist card and hasPlaylists would never be set either. I handle the null locally with safe calls. The series card becomes null, and hasSeries compares a count that defaults to 0. A missing series result then means "no series" and the rest of the state still fills in. I leave the playlist side as is, since getPlaylists still appears to return a non-null result.

I still need to check the series API change and any other callers that read its result directly. A test should pin down two things when the series call yields null. The state should have seriesCard null and hasSeries false, while the playlist fields still reflect the playlist result.